The screens that make requests want to write a call as a short chain: refresh(true) to skip the HTTP cache, withProgress(true) for the blocking progress dialog, doOnStart for actions run as the request is sent, cache() to keep the reply, and setAsync(true). Today ApiCall does not accept any of these names, so that code cannot compile. Each of these should work on every call and mean what the existing setters mean. The class comment should describe the current names, and forcing a refresh should be expressed directly rather than as the inverse of "use cache".

At present ApiCall has setUseCache, which, when mSource is not null, calls mSource.setForceRefresh(!useCache). setForceRefresh exists only as a wrapper that passes !forceRefresh to setUseCache, so the flag is negated twice before it reaches the source. I want setForceRefresh to be the real setter, passing the value straight through under the same null check. refresh then just delegates to it. I am dropping setUseCache rather than keeping three spellings of one flag. Any caller that still uses setUseCache needs a look, and its argument has to be inverted when it moves to setForceRefresh.

withProgress delegates to setShowProgress, and doOnStart delegates to doOnSubscribe. That way the progress dialog and the mOnSubscribe list each stay in one place. cache() and setAsync() have nothing to switch. The source already stores every reply of a request that has a cache time, and a call is always sent on an IO thread and answered on the main thread. So both return this, and each gets a comment saying so. This means setAsync(false) does not make a call synchronous. The comment has to say that plainly so nobody relies on it. The class comment moves to setForceRefresh, with the new names in parentheses. The profile screen also subscribes with a listener type in the callback package. That is a plain subclass of ApiCallback, so subscribe should accept it unchanged.

A test should check that refresh(b) and setForceRefresh(b) put the same value on the source, with no inversion. It should check that both are harmless when mSource is null, and that withProgress(true) shows the dialog like setShowProgress(true). It should also check that actions added through doOnStart run when the call is sent, alongside those from doOnSubscribe, and that cache() and setAsync() return the same instance without changing anything.